MyMokaoActivity, the "my mock exams" screen, does not build. Its imports point at packages that do not match the rest of the app: HttpRequests comes from a bare `api` package, and the response type comes from a bare `network` package. It also calls methods on the refresh layout and on the message dialog whose names are unclear and probably do not exist in those libraries. The screen should compile against the app's real HTTP helper and the OkGo response type. Pull-to-refresh, the finish-refresh step after the list loads, and the OK dialog should all work as they do elsewhere.

This activity makes two requests. The first is a POST to `checkStartExam` that checks whether an exam can start. The second is a GET to `myMockList` that loads the list. Both go through `HttpRequests` and a `JsonCallback`, and the callback overrides take `HttpResponse<String>` from an import the build cannot resolve. `HttpRequests` is also imported from a bare `api` package, even though `ApiUrls` and `JsonCallback` already come from `app.api`. On top of that, `mSwipeRefreshLayout.S(true)`, `o0(...)` and the dialog chain `Q0(...).d1()` use names whose meaning is unclear. The callback and listener types around them, `OnRefreshListener`, `RefreshLayout`, `MaterialDialog.SingleButtonCallback` and `DialogAction`, show what is intended. The calls are meant to finish the refresh, set the refresh listener, attach the positive-button callback, and show the dialog.

I am fixing this by matching the names to the libraries' public API. I am not adding wrappers or aliases to keep the odd names alive. I will import `HttpRequests` from `app.api` and use OkGo's `com.lzy.okgo.model.Response` in the `onSuccess` and `onError` signatures. I will call `finishRefresh(true)`, `setOnRefreshListener`, `onPositive` and `show()`. Other screens need the same cleanup: `DuobeiVodActivity`, `BindingPhoneActivity` and `DataSubDownloadActivity` also import `HttpRequests` from the bare `api` package and `HttpResponse` from other bare packages, and `BindingPhoneActivity` uses the same `Q0`, `O0` and `d1` dialog calls. Those map to `onPositive`, `onNegative` and `show`, so the fix should be the same across the codebase. Because these are overrides, the parameter type must match what `JsonCallback` declares. It probably extends OkGo's `StringCallback`, but I still need to confirm that so `@Override` holds.

Behaviour should not change. `onError` still calls `super.onError` first and then shows the network error view. `onSuccess` still shows the normal view before it checks the code, so a non-200 code only produces a toast and leaves the list and empty view as they were. The null check on `mSwipeRefreshLayout` stays, because a response can arrive after `onDestroy`, once unbind has cleared the field. The body is still parsed twice. The dialog's positive callback still only dismisses it.

First and foremost, a test should pin down that the module compiles. On the list screen, a successful load should end the refresh animation, and a failed load should show the error view. A pull gesture should trigger a new fetch. A message dialog should appear, and tapping its positive button should close it.